Several Robolectric job tests each keep their own copy of the helpers that find the next started activity of a given class and open it. The copies have drifted apart, and some crash on an intent without a component. Tests should share one tolerant version.

Today MerchantJobTest has package-private static `next` and `follow`. `next` idles for a second through its own `idle(1)`, then drains `getNextStartedActivity()` until it finds an intent whose component class name matches the expected class. Otherwise it throws an AssertionError naming both screens. `follow` builds and sets up that activity. LongDistancePackageJobTest and ForecastFeeJobTest carry near-identical private copies. CarCheckJobTest has its own loop that also checks `next.getComponent() != null`. The other copies dereference the component directly, so an implicit intent started on the way would throw a NullPointerException instead of being skipped.

I am moving one public version of each into LoggedIn, which the tests already use as a shared helper. It keeps the null-component guard, and it idles the main looper for one second directly rather than depending on each test's `idle`. MerchantJobTest then drops its copies and statically imports `LoggedIn.next` and `LoggedIn.follow`. The same happens in the other two tests. CarCheckJobTest keeps its wait-until wrapper but hands off to `LoggedIn.next`. The existing job tests should still pass unchanged. Worth pinning down: an intent with no component is skipped, and the assertion message still names both screens.